The total-weight figure on an order line (per-piece goodsWholeCount times buyCount) is computed by the same inline decimal expression, copied into the order-detail adapter, both checking-order screens and the print screen. Put this in one shared place, so the screens stay consistent and a later fix only has to be made once.

Today OrderDetailAdapter fills countzongjia with an inline expression. An empty goodsWholeCount gives "". Otherwise it parses goodsWholeCount as a BigDecimal, multiplies by buyCount, and prints the doubleValue, so "2.5" with 3 shows "7.5" and "0.1" with 3 shows "0.3", not the float noise plain double math would give. The same expression appears in CheckingOrderActivity, CheckingOrderActivity2 and PrintOrderActivity. I'll move it into a static DisplayUtils.totalCount(String, int) that sits next to the other formatting helpers, and call it from all four places. Each of those files then drops its BigDecimal import, and DisplayUtils needs that import if it doesn't already have one.

Behaviour should not change. The empty check stays, a non-numeric weight still throws NumberFormatException, and a null weight still counts as empty. A unit test on totalCount should pin down "2.5"×4 → "10.0", "0.1"×3 → "0.3", an empty string → "", and a bad string throwing.